In UpdateDataService, the field that holds the task id of the bio data upload is named `flag`. The name says nothing about its purpose and does not match the sibling fields `wbp`, `wnbp` and `wecg`. Readers of handleMessage can't tell what `msg.what == flag` means. The field should get a descriptive name in line with its siblings, with no change in behaviour.

Today the service keeps one task id per upload kind. `wbp`, `wnbp` and `wecg` follow a "w" plus data-type pattern, while the bio upload's id lives in a private int called `flag`. It is assigned from Task.create() when the first BioBean in list3 is uploaded. handleMessage compares `msg.what` against it to post R.id.flushBioData and clear isRunning. The javadoc on `send` also lists `flag` among the ids it must not collide with. The name reads like a boolean state marker, which misleads anyone reading the dispatch chain.

I'll rename the field to `wbio` to match the existing convention. That is better than only adding a comment, because the comparison site itself becomes self-explanatory. Every reference has to move together: the declaration next to bioValue, the assignment in the bio upload branch, its inline comment, the `else if` in handleMessage, and the `send` javadoc. The field is private, so other classes should not be affected, though a quick search for `flag` elsewhere in the file is worth doing. Behaviour is unchanged, so the check is simply that a bio upload still triggers flushBioData and resets isRunning.